In the old design, the prematch sports entry point leads nowhere. When the new design is off, the navigation helper gives back no fragment, so users of the old layout cannot reach the prematch sports and filter screen at all. They should get the filtered sports screen there, as before, while the new design keeps its sports container.

Right now the Navigation helper checks persistentData.isNewDesign(). If it is on, it returns PrematchSportsContainerFragment.newInstance(filter). Otherwise it returns null, behind a WAITS marker for FilterSportsFragment, and the import is commented out too. FilterSportsFragment now builds, so I can bring back the import and return FilterSportsFragment.newInstance(filter) in the old-design branch. I won't keep the null and bolt on a fallback, because callers probably treat null as "nothing to open", and that is the very problem.

The fragment's own dependencies are still under WAITS. Pages for non-default filter ids open an empty Fragment() until SportFilteredMatchesFragment compiles. The search menu item does nothing until SearchFragment lands. Its view models, and FilterManager, need Koin entries in prematchModule so that resolution does not fail at runtime. A Robolectric-style test should switch off the new design, and then check that this helper returns a FilterSportsFragment that actually attaches and shows its filter tabs. It should also check that the new-design path still returns the container.